In the example `Cliente` entity, a client has a list of categories, but there is no way to mark one of them as the client's main category. We want a main category field that the user picks from the client's own categories, not from every category in the system. This shows off conditioned references in the example application and keeps the choice consistent with the client's data.

Right now `Cliente` holds `categorias`, a many-to-many list labelled "Categorias" with `@DisplayName`, and nothing else ties it to `Categoria`. A main category is a single reference, so I model it as a `@ManyToOne` field `principal` of type `Categoria`, labelled "Principal". A plain `@ManyToOne` would probably let the generated UI offer every `Categoria` in the database. The framework already has `ConditionedRef` in `es.brilezo.jee.entity`, which I expect limits the choices to the values of a named property. So I annotate the field with `@ConditionedRef("categorias")` instead of writing custom filtering. I still need to check how the framework reads that value, and whether it is meant to be a property name like this.

Beyond the field, `Cliente` needs imports for `ManyToOne` and `ConditionedRef` and a getter and setter that follow the existing one-line style. The schema probably gains a nullable foreign-key column. I don't enforce `principal` at the entity level, so it can be null, and it can go stale if a category is later removed from `categorias`. I leave that as is. A test should check that the selector for `principal` offers only the client's current `categorias`, and that saving and reloading keeps the chosen value.